Several SDK test classes each define their own activity that registers with NormeZo in onStart and unregisters in onStop. That boilerplate is duplicated and can drift between tests. The tests should share one registered screen, so registration behaves the same everywhere.

In ScreenTrackingTest, TrackedActivity extends FragmentActivity. It builds a FrameLayout with id 1, commits a TrackedFragment into it, and overrides onStart and onStop to call NormeZo.register and NormeZo.unRegister. The same pair of overrides appears in RulesTest's ListenerActivity and in PromptsTest's ScreenActivity. The fragment test needs getSupportFragmentManager, so the shared base has to be a FragmentActivity. A plain Activity base would not work for it. Since FragmentActivity is itself an Activity, the other two tests lose nothing by using the same base.

I am adding a RegisteredActivity in the SDK test package that extends FragmentActivity and holds the register/unregister lifecycle. TrackedActivity then extends it and keeps only its onCreate. The FragmentActivity import goes, and so do the two overrides. ListenerActivity gets the same treatment. PromptsTest can start RegisteredActivity directly in place of its own ScreenActivity. The existing assertions on screen tracking, events and prompts should keep passing unchanged. If they do, it confirms that registration still happens at the same lifecycle points.